On the home screen, snackbars sometimes show more than once, or appear again when nothing new has happened, because the code that shows them re-runs on every recomposition. Each snackbar should appear once, only when the snackbar state actually changes.

Inside the composable in HomeFragment, I currently call coroutineScope.launch directly in the composition body to run handleSnackbarState with the remembered snackbarHostState and the current snackbarState. That launch is a side effect executed during composition, so every recomposition of this block starts another coroutine. The same snackbarState can be handled several times, and overlapping coroutines race on the host state. Remembering the SnackbarHostState keeps the host stable, but it does nothing to stop the repeated launches.

I plan to wrap the call in LaunchedEffect keyed on snackbarState. The effect then runs once when it enters composition and again only when snackbarState changes, with the previous run cancelled. I prefer this over keeping rememberCoroutineScope with some manual "already shown" guard, because the keyed effect is the idiomatic way to tie work to a value's lifecycle. The coroutineScope val is probably still used elsewhere in the block, so I'll check before removing it. A test should confirm that one state change shows exactly one snackbar, even across unrelated recompositions.